The preferences object stores the first day of the week in the field called "today border color", and the border colour in the field called "week start day". Insert and update then cross the getters again so each value lands in the right database column. Every reader has to remember this swap, which makes the code confusing and easy to break. Each field should hold what its name says, and the stored data should stay the same.

Right now the defaults in ConfigDao call setWeekStartDay with "#808080" and setTodayBorderColor with the short name of day 1. Insert and update then write getWeekStartDay into color_borde_dia_actual and getTodayBorderColor into dia_inicio_semana. The AppPreferences cursor constructor reads the columns back with the same crossing. So the columns hold the right values and only the in-memory names are swapped. Callers in Configuracion, Cuadrante and CalendarAdapter follow the swapped pairing too, and comments ask everyone to keep it consistent. I could rename only the getters and setters, but then the field names would still be crossed. I could also rename the columns, but that would change the schema. Instead I uncross everything at once. Defaults, insert, update and the cursor constructor each match the field to its column, and every call site switches to the accessor that fits what it means.

The database layout and the stored values stay as they are, so existing rows read back unchanged and no migration is needed. The risk is a call site I miss. A colour handed to getDayNumber, or a day name handed to Color.parseColor (which throws on anything that is not a colour), would break the app. Callers in the files I don't touch still need a look. A test should insert the defaults and read the row back. It should check that color_borde_dia_actual holds "#808080", that dia_inicio_semana holds the day-1 short name, and that the two getters return those values after an update.